In the trolley create-order goods list, an item with no spec name can show another item's "规格: …" text. This happens because recycled rows keep the text they showed before. Items without a spec should show an empty spec line, so customers don't see a spec that isn't theirs before placing the order.

Right now STrolleyCreateOrderAdapter sets tv_goodsSpec only when item.getSpecName() is non-empty after XStringUtils.getStringEmpty. If the spec name is empty, the view is left alone. BaseQuickAdapter reuses view holders, so a holder that earlier bound an item with a spec keeps that "规格: …" string when it is rebound to an item without one. That is the stale text. The fix is an else branch that sets the view to an empty string, which makes every bind write the field. I'm choosing this over toggling visibility. Setting empty text matches how the other fields are written unconditionally and keeps the layout behaviour the same. CreateOrderMoreAdapter has the identical conditional and needs the same else branch.

A test should scroll, or rebind a holder, from an item with a spec to an item whose spec name is null or empty, and check that tv_goodsSpec ends up empty. Items with a spec should still show "规格: " followed by the name.